The media utilities still depend on the old duplicate file helpers, FileUtil2 and FileHelper, from a base library package. Several other modules are being moved off their own FileUtil2 copies onto the shared FileUtil. While this class keeps the old imports, the helper duplication can't be retired and checks may drift apart. I want it on the shared utilities with unchanged behaviour: an empty path still maps to media type 2, the last-modified time is set only for existing files, and width and height are set only when both are present.

Right now the class uses FileUtil2.isEmpty in three places. One is the guard at the top of getMediaType, which returns 2 for an empty path. The other two are the check that both the video width and height metadata strings are non-empty before they are parsed. It also uses FileHelper.exists to decide whether to copy file.lastModified() into the VideoInfo. Both helpers come from app.player.lib.base.common.device. Other files are moving from their own FileUtil2 variants to app.util.FileUtil, so this class is a leftover holding the old package in use.

The fix is to route these calls through FileUtil.isEmpty and FileUtil.exists and drop the two old imports. I also need to check that FileUtil is actually imported or otherwise resolvable here. I could keep a thin FileUtil2 wrapper that forwards to FileUtil, but that keeps the duplicate alive, and consolidation is the point. The one log call in the metadata catch block, LogUtil.i, also moves to LogUtil.logFormatted. That is probably the method LogUtil offers now, and it still needs a look to confirm it logs a plain message the same way.

The risk is a difference in semantics. FileUtil.isEmpty has to treat null and "" the same way FileUtil2.isEmpty did. Whether either one treats whitespace as empty still needs checking. FileUtil.exists(File) must return false for a missing file exactly as before. Tests should pin these cases. getMediaType with null and with an empty string returns 2. A path to a nonexistent file leaves lastTime at its VideoInfo default. Width and height are set only when both metadata values are non-empty.